The ride-share test signs in its second client by spelling out the whole register, confirm, log-in and profile sequence inline. That copy drifts from the shared sign-in other order tests use. It should reuse the common test setup, so sign-in changes are made once.

Right now signInAsRider calls RestCommandMaker.register and confirmRegistration with the code from server.lastCode("rider"). It feeds enterToSystem's result into RestCommandParser.processEntranceToSystem, then requests the profile. This duplicates what a helper in OrderTestBase probably already does. I'd rather call signInAsNewClient(server) than keep a private copy, because a change to the sign-in handshake would otherwise need fixing in two places. I still need to check that the base helper signs in a client that is distinct from the first one. The test relies on that second identity, and on the helper using the same server instance.

Once the inline sequence goes, the RestCommandParser import is unused and can be dropped. The idleUntil wait on CTProfile.hasClientCardsForCompany(1) stays as it is. The test should still show that, after the rider signs in, the shared-order flow behaves as it did before.